Two problems show up around paging and errors. After a search has been paged past its last page, the home list never loads another page, because scrolling it does nothing. Also, a connection error that happens while film details are open, such as when a pushed film cannot be found, is lost. The user should still see the error snackbar once they return to the home screen.

The home list and the search list share one loading gate, `tmdbInteractor.needLoading`. `doSearchPagination` closes that gate and increments `currentlyLoadedSearchPage`. When the page is beyond `totalPagersFromSearch`, it returns with the gate still closed. No request follows, so nothing reopens it, and `doPagination` for the home list stays blocked. I will reopen the gate on that branch rather than splitting the gate into two, so both lists keep sharing one in-flight guard. While I am in this code I will also stop `getDataFromSearch` from writing `page+1` into the saved last page. That value belongs to the popular list, so the call should save `currentlyLoadedPage` instead.

The error problem comes from the observer on `viewModel.error`. It is registered with the activity as owner, so it fires while the list fragment's view is gone. `getContentIfNotHandled` then consumes the event, and it never reaches the home screen. Observing with `viewLifecycleOwner` holds the event until the view is back. In the paging test, I will call `doPagination(4, 20, 16)` after the search runs out and check that `currentlyLoadedPage` becomes 3. In the pushed-film test, I will wait for `FilmDetailsFragment`, let the error arrive, press Back, and then expect the connection-error snackbar.